The DI code in UserDataProviderImpl and the other Dagger classes is annotated with unclear names like `@f_2` and `@a_2` imported from packages `U3` and `K3`. A reader cannot tell which is a scope and which marks an injection point. These should be the standard javax.inject and Dagger annotations, so that the wiring is readable and the tooling recognizes it.

Right now UserDataProviderImpl is marked with `@f_2` at class level and `@a_2` on its constructor, both imported from `U3`. From how they are used across the project, `U3.f_2` is the scope annotation and `U3.a_2` is the injection marker. That makes them javax.inject's Singleton and Inject. In the Dagger files, the `K3` names map the same way: `h_2` is Module, `i_2` is Provides, `d_2` is Component, `b_2` is BindsInstance, and in UserDataModule `a_2` is Binds. That last one trips me up, because `U3.a_2` means Inject. The `K3` and `U3` names clash, so each one has to be resolved by its package, not by its short name.

Here I just swap in the `javax.inject.Inject` and `javax.inject.Singleton` imports. The constructor and fields stay as they are. I'm not adding any wrapper or alias. The standard annotations are what Dagger's processor expects. The same rename has to go through every injected activity, module and the component. I also rename stray types like `io.reactivex.z_2` to `Observable` where they come up. A clean Dagger build is the real test. UserDataProviderImpl should still be bound as a singleton AppUser.